The finalize-order Payment request model marks its JSON keys with an annotation imported from an unclear package, `e.h.d.c0.b`, so it is hard to tell what binds the field names. Use the standard Gson serialized-name annotation instead, with the JSON keys unchanged, so the model reads clearly and serializes the same way.

Payment has eight public fields: mAutopay as a boxed Boolean, and mBillingZipCode, mCardNumber, mCardholderName, mExpirationMonth, mExpirationYear, mPin and mType as Strings. Each carries `@b("...")` from `e.h.d.c0.b`, and the string gives its wire name. The name tells a reader nothing, so the binding to JSON keys is hard to follow. I am switching the import to `com.google.gson.annotations.SerializedName` and writing each annotation with that name. Every key string stays exactly as it is ("autopay", "billingZipCode", "cardNumber" and the rest), so the payload should not change. I am not touching field types, visibility, getters or the comments.

The rep Customer model needs the same swap, and other request models probably still use `b` and need a look. A test should serialize a populated Payment with Gson and check every key name. It should check that "07" in expirationMonth keeps its leading zero, and that a null mAutopay stays null instead of turning into false.